The update check sometimes never finishes. An empty version name or a version string that won't parse leaves the screen waiting, and offers depend on the installed version passing the minimum rather than the new one. The check should always end with a result. The bundled gateway version should be 2.2.6.

In the update-check callback, an empty newVersionName returns without telling cHandler anything. Whatever is waiting for 2052 or 2053, probably a dialog or a "checking" state, is left hanging. The version codes come from strings with the dots stripped (curVersionName.replace). A malformed value would probably throw NumberFormatException, and only JSONException is caught, so that path also skips 2053 and may crash the thread. I'll send 2053 before the early return and catch both exceptions in one multi-catch, so every exit reports.

The offer condition tests curVersionCode > minVersionCode. That ties the offer to the installed build rather than to the release being offered, so I'll test newVersionCode > minVersionCode instead. curVersionCode < newVersionCode still guards against downgrades. verNewString moves to "2.2.6". Anything that compares against it, such as getGateWayVersionForFile, still needs a look.

Tests should cover an empty version name, a non-numeric version and an older or equal release, and each should produce 2053.